The generated CORBA helper classes pick primitive TypeCodes with bare numeric kind values, for example TCKind.from_int(4) for the port members. This is hard to read and easy to get wrong. The helpers should name the intended primitive kinds explicitly, with the same TypeCodes as today.

In ClientBindRangeHelper the TypeCodes for min_port and max_port come from get_primitive_tc(TCKind.from_int(4)). The comment has to explain that 4 means the ushort kind, matching the write_ushort calls. A reader has to know the TCKind numbering to check this, and a wrong digit would still compile. I will use the named constant TCKind.tk_ushort instead. It resolves to the same kind, so the struct TypeCode does not change. I will reword the comment so it names tk_ushort and drops the number. I prefer a named constant over keeping from_int plus a comment, because then the code states the intent itself.

The same pattern appears in the other helpers. ListenPointHelper and ProfileBody_1_0Helper use kind 4 for ports. PeerAddrHelper, VersionHelper and the object_key sequence use kind 10, which becomes tk_octet. In the same spirit, the literal policy type id in ClientPBXIOPConnection becomes CLIENT_ADDR_POLICY_TYPE.value, and the service-id length limit in PBXIOPAddress becomes a named constant. A test should check that each helper's type() returns the same member kinds as before, tk_ushort for ports and tk_octet for version and octet sequences.